The streak-started popup still reads stored streak data and app config from SharedPreferenceManager through property-style access. That manager's stored values now go through explicit getter and setter calls, so this screen needs to match or the build breaks. The popup must behave exactly as before.

Right now the popup reads SharedPreferenceManager.userStreakData to get the streak count, falling back to 1 when nothing is stored. Inside the streakData let block, it checks SharedPreferenceManager.config?.isSeriesStreak == true to decide whether progress is measured in series or in duration. Other callers are moving to getUser(), getConfig(), setConfig() and similar calls, so the property-style reads here probably no longer resolve. I switch these two reads to getUserStreakData() and getConfig(). I keep the nullable chaining and the explicit == true comparison rather than reshaping the logic, so a missing config still takes the non-series branch.

Edge cases stay as they are. With no stored streak data the count is 1 and the progress bar is never set. In the series branch, a missing nSeries still gives a max of 100. Any other SharedPreferenceManager property reads elsewhere in this file probably need the same change, so I'll search for them. A test should check two things: with no streak data the popup reports one day, and with a series-streak config the progress max comes from nSeries or falls back to 100.